The remittance reason model maps its JSON keys through an annotation, `c_2` from `Na`, whose purpose is unclear. Many other DTOs across the app do the same. They should use the standard Gson key-mapping annotation, so the mapping is readable and is honoured by the Gson-based parsing.

Today `ImtRemittanceReason` marks its three public final fields with `@c_2("reasonId")`, `@c_2("reasonDescription")` and `@c_2("reasonCode")`, imported from `Na`. It is unclear what that annotation is, so a reader cannot tell whether the key mapping is actually applied. The same pattern is repeated across many DTOs in other modules, and one uses a different `JsonFieldName` annotation instead. I am switching every one of them to Gson's `SerializedName` rather than keeping a separate custom annotation, so the mapping rests on the library doing the parsing. In Java the annotation sits directly on the fields. The Kotlin classes that already use `@field:` keep that target. The key strings stay exactly the same.

Because the fields are final and set through the constructor, Gson probably fills them by reflection and never calls the constructor. I need to check that the Gson dependency is on this module's classpath and whether anything still refers to `Na.c_2`. Shrinker keep rules also still need a look. A test should parse JSON with those three keys into `ImtRemittanceReason`, check each value, then serialize it back and check the key names.